The bill screens fill this custom layout through a call name it does not offer. Some other callers hold a list whose entries may be either view item models or thousands entities. They have no single way to fill the layout without checking the entry type themselves. Both kinds of caller need to work against this layout.

CustomFillLayout already offers setItems, which takes a list of ViewItemModel and a font family. It also has setEntities for ThousandsEntity lists. The bill screens call it under a different name, so I add fillItems as a thin pass-through to setItems rather than renaming the existing method. Renaming would break whatever already calls setItems. Other utility classes are gaining name aliases in the same way, such as ViewUtils.adjustViewGroup and the StringUtils forwarders.

For callers holding a list of unknown element type, setData takes a List<?>. If the list is non-null, non-empty and its first entry is a ThousandsEntity, it goes to setEntities. In every other case it goes to setItems, and that includes null and empty lists. So setItems must cope with null and empty input, which I still need to check. Deciding on the first element alone assumes the lists are homogeneous, and the unchecked casts rest on that. A test should pin down routing for both kinds of list and for the empty and null cases.